The generated factory for PreRegistrationPresenter.Factory takes its five dependencies as a single-letter type `a` imported from `f.a`. It is unclear what that type is, and it does not match the standard injection provider that Dagger-generated code normally uses. This makes the factory hard to read and awkward to wire from a component that hands over standard providers. The constructor, the static `create` method and the stored fields should all accept `javax.inject.Provider`. Behaviour must stay the same: every `get()` returns a new factory built from values read at that moment.

Today PreRegistrationPresenter_Factory_Factory holds five fields typed as `a<…>`. They are the providers for ConnectivityStateFlow, SetDesignerPreferencesFlow.Factory, DesignerByUrlKeyFlow.Factory, AccountAppSetting and SessionManager. The public constructor takes the same five `a<…>` parameters, and so does the static `create`, which only wraps them without resolving anything. The class comment says `get()` reads each dependency from its provider at call time and caches nothing. I want to keep that behaviour exactly. Only the declared provider type changes.

The problem is the type itself. `a` from the `f.a` package is an unclear name. Nothing in this class explains it, and a reader cannot tell that it is a provider except from the field names. The class already implements `dagger.internal.Factory`, and the usual contract for Dagger-generated factories is `javax.inject.Provider`. Declaring the fields and parameters as `Provider<…>` makes the intent plain. It also lets a component pass its standard providers straight in. Whether `a` is really interchangeable with `Provider` at every call site still needs a look.

I could leave `a` in place and add an adapter that wraps a `Provider` into an `a`, or the reverse. That would add a layer to generated code that should stay thin, and it would keep the confusing name visible. Swapping the import and the type everywhere in the class is simpler. The argument order in `create` and in the constructor stays identical, so positional call sites keep working once they pass the right type.

`get()` probably calls `.get()` on each stored provider. `Provider` exposes a method of that name, so its body likely needs no edit, but I should confirm it compiles against the new type. The same swap applies to the sibling classes that share the pattern. EventsOldPresenter_Factory_Factory, WebPageUrlFactory_Factory, PorterLandingFragment_MembersInjector and PorterFilterFragment_MembersInjector each have their fields, constructor and `create` retyped the same way. Whatever component code calls these `create` methods must now hand over `Provider` instances. Any remaining imports of `f.a.a` across the project need a check so no class is left on the old type. The boxed `Provider<Boolean>` in the landing fragment injector still feeds a primitive field, so unboxing stays as it was.

A test should build the factory through `create` with five stub providers that count their calls and return fresh objects. It should check that `create` itself triggers no provider calls. It should check that each `get()` returns a new PreRegistrationPresenter.Factory and queries every provider again, so nothing is cached between calls. It should also confirm that each provider reaches the matching dependency, because a misordered argument would still compile whenever two parameter types happened to match.